MainActivity schedules delayed work (the update check after 2 seconds, and opening an order detail after 1500 ms) that is not tied to the activity's lifetime. If the user leaves or the activity is destroyed before the delay ends, the runnable still fires. It then builds dialogs or starts screens against a dead activity and keeps that activity in memory until it runs. Delayed tasks should be dropped once the activity is destroyed.

Right now scheduleUpdateCheck creates a local Handler and posts a runnable that constructs an UpdateManager with MainActivity.this after 2 seconds. The order-detail path in the intent handling does `new Handler().postDelayed` twice, one for ids starting with 'd' (openScOrderDetail) and one for the rest (openOrderDetail), each after 1500 ms. Each of these handlers is local or anonymous and thrown away. So onDestroy has no way to reach the queued runnables. Apart from super.onDestroy, only unregistering notifyReceiver happens there. The anonymous runnables capture the activity, so the main looper's queue holds it until they run. When they run, they touch a finished activity.

I'll keep one final Handler field on the activity, post every delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before unregistering the receiver. Clearing with a null token drops everything this handler queued, so I don't have to keep the Runnable references. A static handler with a WeakReference would also work, but it is heavier than needed once the queue is cleared on destroy. The same `new Handler().postDelayed` pattern appears in several other activities (coupon set, withdraw, group send, statements, templates, shop registration and others), and they get the same treatment. A test should destroy the activity inside the delay window and check that neither the update check nor the detail screen starts.